The action creators in the trivialive v3 package refer to runtime helpers through short, unclear names: a two-argument call on `m_2` guards each factory result, and in some creators a type called `f_2` holds the action stream. Nobody reading the wiring can tell what these are without digging. I want the creators to use the ordinary Kotlin runtime null-check and the standard RxJava subject type under their real names. Behaviour, dependency order and check messages must stay exactly as they are.

In `AnswerQuestionCreator.run()`, three repositories come from `RepositoryFactory.INSTANCE` getters and the answer service comes from `ServiceFactory.INSTANCE.answerService$trivialive_release(context)`. Each result goes through `m_2.a(value, "RepositoryFactory.…")` or `m_2.a(value, "ServiceFactory.…")` before it is passed to the `AnswerQuestion` constructor. The arguments are a value and the text of the expression that produced it, so this looks like Kotlin's platform-type null assertion. `Intrinsics.checkExpressionValueIsNotNull` takes the same two arguments, and I'll swap it in one call at a time.

I'm not adding a local wrapper or deleting the checks. A wrapper would just be another name for readers to look up. Deleting the checks would change what happens when a factory returns null: today the failure is immediate and names the expression, and later it would surface somewhere inside the action instead. The message strings stay character for character, and so do the call order and the constructor argument order. This file only needs its import and four call sites changed.

The same pattern appears in `UseRightAnswerCreator`, `FinishRoundCreator`, `FinishGameCreator` and `StartNewRoundCreator`. In those creators, the `f_2<…ActionData>` values returned from `MessageHandlerFactory` getters should become `io.reactivex.subjects.Subject`, and I still need to confirm that the getters' declared types match. Other creators in the package probably need the same treatment, and I'll search for any remaining `m_2` or `f_2` references.

A test should check two things. First, `run()` builds an `AnswerQuestion` from the factory-provided instances. Second, a null from any getter throws, and the thrown message contains the same expression text as before.